The lambda parameters in the SwitchTogether plugin code are hard to read. Many of them are named `wObject`, yet none of them holds a world object. Some are the map of global IDs to chunk positions inside a list, and others are map entries from a sorted stream. At the same time, real world objects appear nearby as `wwObject`, so readers keep mixing up the map, the entry and the element. Please give these parameters names that say what they hold, in the same German style as the rest of the code. Behaviour must stay exactly the same.

Throughout the class, nested `forEach` calls over `objectList` and `objectListGlobal` name their innermost value `wObject`. In `objectList` that value is the `HashMap<Long, Vector3i>` stored under a list name for a user. In `objectListGlobal` it is the same kind of map stored under a uid. The code uses it as a collection: it calls `containsKey(globalID)` on it, adds it to `find` or `findGlobal`, puts it into `hm`, and iterates it with `(gid, chunk)`. In the SHOW output and in the global listing, `wObject` is also the parameter of `.forEach` after `entrySet().stream().sorted(...)`, so there it is a `Map.Entry` whose `getKey()` and `getValue()` feed into `sendTextMessage`. Meanwhile `wwObject` is the actual `ObjectElement` returned by `World.getObject(gid, chunk.x, chunk.y, chunk.z)`.

The trouble is purely about naming. A single name covers two unrelated types, and neither of them is an object. Sitting next to `wwObject`, it suggests a wrapper relationship that does not exist. Anyone reading `wObject.getValue().size()` has to work backwards through the stream to see that it counts chunk positions in one list.

I'll rename by role. Where the parameter is the inner `HashMap<Long, Vector3i>`, it becomes `objekte`. Where it is a stream entry, it becomes `eintrag`. Both fit the German naming already used (`setListe`, `nameListe`, `liste`, `listeName`, `gefilterteObjekte`). I'll leave `wwObject` alone, because that one really is an object. I considered reusing a single name for everything, but that would keep the current ambiguity. I also considered adding type-revealing names like `gidChunkMap`, but that breaks the file's style.

The change has to cover every occurrence so the class reads consistently. That includes the SHOW and removeTIMER branches of the event handler, the global listing, both removal passes over `objectList` and `objectListGlobal` (including the `woListDel` and `woListDelGlobal` loops, where the parameter is unused), and the two lookup helpers that set `findIsOnly`. A few other blocks in the same class need the same treatment: the search that fills `find` and `findGlobal` for the per-user and global views, and the sorted stream that builds `gefilterteObjekte`. Skipping them would leave the two names mixed.

There is one real compile-time risk. Java rejects a lambda parameter that shadows a local variable in the enclosing method. So I need to confirm that no enclosing scope already declares `objekte` or `eintrag`. The locals I know about nearby are `find`, `findGlobal`, `findIsOnly`, `woListDel`, `woListDelGlobal`, `hm`, `player` and `gefilterteObjekte`, and none of those collide. Inside the `gefilterteObjekte` stream, the inner `map` lambda already uses `entry`, which is distinct from `eintrag`, so nothing is shadowed there either. Inside the entry lambdas, the inner `(Long gid, Vector3i chunk)` parameters stay as they are.

Since this is a rename only, what a test should pin down is that nothing observable changes. The class still has to compile. SHOW should print the same per-user list lines, counts and timer text. removeTIMER should collect the same uids and list names. Removing a block should still drop its global ID from every per-user and global list. The lookup helpers should still return the same `isOnlyTimer()` outcome for a given `globalID`. If existing tests cover those paths, running them unchanged is the check. Otherwise, one manual SHOW before and after in a test world confirms the output is identical.